The level-up message view holder decides between the experience-level and charm-level cases by comparing the attachment's second type against bare numbers, 241 and 242. Nobody reading the code can tell what those values mean, and they can drift from the shared message-type definitions. The checks should use the shared named message-type codes, and the displayed behaviour should stay exactly as it is.

Today MsgViewHolderLevel casts the message attachment to LevelUpAttachment and branches on getSecond(). A value of 241 shows the user-level icon and text and opens the user-level web page. A value of 242 shows the charm icon and text and opens its page. Any other value leaves the icon, text and click listener as they were. The literals duplicate codes that CustomAttachment already defines centrally as CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP, which are probably what senders use. I'm importing CustomAttachment and comparing against those constants. The fairy and text/noble/car view holders have the same pattern, so I'm fixing them in the same pass rather than adding local constants in each class. A local copy would just be another place for the values to diverge.

This should be behaviour-neutral. That holds only if the constants really equal 241 and 242, so I still need to check their values in CustomAttachment. I'm deliberately leaving the existing fall-through for unknown second types unchanged. A test should feed attachments with each level-up code and confirm the right icon, text and click target, and should confirm that an unrelated second type matches neither branch.